The scene device category picker has two problems. First, when the chosen devices plus those already in the scene go over the scene's device limit, the warning shows, but the picker still returns a result and closes, so the user loses the selection they meant to fix. It should stay open so the user can trim the selection. Second, each time the user returns to the picker, it loads its rooms again and rebuilds its tabs, and the tab-selection handling seems to pile up. After a return, the tabs should still show their custom views and behave as they did on first entry.

In the add path, setValidBeanList cleans and merges the selection into validAddList. When the limit check fails, it returns early with the list unfilled. The caller cannot tell that happened, so it goes on to setResult(validAddList) and hands back an empty or partial list. I plan to record the outcome in an activity field, isOverMaxSize. It is reset to false at the start of setValidBeanList and set to true just before the early return. The caller then returns without calling setResult. I prefer this to changing the function's signature because it has other callers with different flag arguments, and a field leaves them alone. Each call resets the field, so an earlier overflow cannot block a later valid add.

On tabs: the setup code calls addOnTabSelectedListener(InitTabLayoutListener()) with a new instance each time. The rooms are reloaded on every return, so each setup adds one more listener, and probably each of them acts on every tab change. Keeping one listener in a field lets me remove it in the async refresh, before notifyDataSetChanged rebuilds the adapter's tabs, and add the same instance again in the setup. I still need to check that the setup always runs after that removal. If it does not, the tabs would end up with no listener.

The test should open the picker and wait until the first tab has a custom view. It then takes the activity through pause, stop, restart, start and resume, and waits for the first tab to get a new, non-null custom view. That shows the rooms are taken in again and the tabs survive the return. A second test that goes over the size limit and checks that no result is set would be worth adding.